The top-up screen crashes after a successful charge/operator fetch when no app settings have been stored yet, for example on a fresh install. The screen should keep working and still record the current charge version, so later visits can reuse the cached charges.

In the fetch success path of ActivityTopUp, I store the response as operators and charge, then deserialize AppPreferences.getAppSetting into a GetConfig.ConfigResponse and immediately assign configResponseNew.chargeVersion from SekehUtils.config.chargeVersion. If the stored setting is missing or empty, Gson's fromJson probably returns null, and that assignment throws a NullPointerException. The comment says the stored chargeVersion is what lets loadCachedOrFetchCharges trust the cache, so silently skipping the write would just cause a refetch every time.

I'll fall back to a fresh GetConfig.ConfigResponse when deserialization yields null. The version still gets written, and the code below keeps working unchanged. I still need to check that ConfigResponse has a usable no-arg constructor and that saving an otherwise empty config doesn't confuse other readers of the app setting. SekehUtils.config itself could also be null; that needs a look. A test should start with no stored app setting, trigger a successful response, and assert there is no crash and the saved chargeVersion matches the current config.